The period calendar screen opens onto an empty pager, because the month-page adapter returns no pages. Users should be able to swipe through month grids, with the current month shown first, so they can see their cycle and mark days in it.

Right now CalendarViewPagerAdapter reports a count of 0 and getItem returns null. Its own doc comment says the month pages are left for a later issue, so the ViewPager in the calendar activity renders nothing. The month-grid fragment now exists as CalendarFragment. It takes a position, asks DateUtil2.getMonthCalendar(position) for its month, colours the days from the stored periods, and listens for the mark broadcasts. So the adapter only has to build one of these per page through CalendarFragment.newInstance(position).

For the count I follow DateUtil2.getMonthCalendar: its range is 60 months, with page 30 being the current month. I update the class comment to record that. I keep FragmentStatePagerAdapter rather than a plain FragmentPagerAdapter. Each page registers a receiver and holds a grid, so it makes sense for pages that go off screen to be destroyed, and CalendarFragment unregisters its receiver in onDestroyView.

The activity probably still needs to call setCurrentItem(30); I need to check that. A test should find the page at position 30 through the fragment manager, confirm its grid holds today's date, and confirm that marking a day updates that cell.